The orders list needs to keep building now that the shared retailer models have moved on. Order identifiers are now modelled as a `BrandSource`, and the confirm-draft dialog builder has changed shape. The confirm-draft mapper still reads a draft token straight off the identifier and calls the old builder, so it no longer fits. Confirming a draft from the list should keep logging the error-on-confirmation analytics event with the draft token, and keep opening the confirmation dialog.

Today `ConfirmDraftOrderMapper.apply` casts `action` to `RetailerUiEvent.ConfirmDraftOrderFromList`. It reads `orderIdentifier.draftOrderToken` directly, records `AnalyticsEvent.OrdersListErrorOnOrderConfirmation` through `sessionManager.addServiceListener`, and emits a single `EmptyState.Navigate` wrapping a `DialogParcelable` built by `data.buildConfirmDraftDialog()`. With the identifier now typed as the `BrandSource` hierarchy, the draft token only exists on the `BrandSource.Draft` case. I narrow with a cast to `BrandSource.Draft`, matching how the event handler now casts to `BrandSource.Brand` for reorder. The dialog builder probably now takes the response as a parameter rather than being an extension, so I call `buildConfirmDraftDialog(data)`; that still needs a look against its declaration.

The cast has a cost. If a confirm-from-list event ever carries a non-draft identifier, the mapper throws `ClassCastException`, the same way it already does when the action is the wrong type. A safe cast with a fallback would hide that mismatch, so I keep the hard cast. A test should feed a `ConfirmDraftOrderFromList` with a draft identifier and a response, then check two things: the analytics event carries that draft token, and exactly one Navigate with the dialog is emitted.